The ad activity keeps its one-time click guard in a field whose name is misspelled (clickNotifiy). The same kind of typo and odd naming shows up across the mediation code. I want these names cleaned up so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly as it is.

In AbsActivity a private boolean, clickNotifiy, starts false. When a message containing "click" arrives, the handler checks the flag, sets it, logs "Click:" with the ad type and calls DelegateManager.INSTANCE.notifyOnClick once. The only problem is the spelling. I'm renaming it to clickNotified. That fits the other flag, completed, and matches the tidy-up elsewhere: adSorceID, pixeURL, mMtgInterstitalVideoHandler and getparams are all being corrected too.

The field is private, so the rename stays inside this class. I only need to update the declaration, the check and the assignment together. The guard logic stays identical, including that the flag is never reset, so notifyOnClick still fires at most once per activity instance. A test should confirm that two "click" messages in a row produce exactly one notifyOnClick call, both before and after the rename. Apart from that, a clean compile is the real check.